The phonetic-symbol view talks to its helpers through names that are hard to read and no longer line up with the rest of the project. The symbol grids and the title menu are wired through adapter-specific setter names. The download dialog's confirm callback has an unclear name. The download callbacks read the task's URL, target file path and bytes so far through single-letter calls like `m()`, `s()` and `y()`. The view should use the same readable adapter, dialog and download-task names the sibling yin-biao and video screens use, so it builds against them and stays maintainable.

Right now the view builds one `TitleMenuAdapter` and five `YinBiaoAdapter` instances: long vowels, short vowels, diphthongs, voiceless consonants and voiced consonants. It hooks them up with `setOnMenuItemClickListener` and `setYinBiaoClickListener`. The download prompt's listener overrides `onConfirm` to start the background download. In the download callbacks, `paused` logs `task.m()` and `error` deletes the partial file via `FileUtils.deleteFile(task.s())`. `updateDownloadProgress` adds up `task1.y()` over the finished tasks before adding the current `soFarBytes`. None of those letter calls says what it returns, and a reader has to know the download task type by heart to follow the progress arithmetic.

The need is consistency as much as readability. The other screens that share this download code are moving to the same vocabulary: YinBiaoView, UnitVideoActivity, YinBiaoActivity and YinBiaoMeiActivity. They use `getId()`, `getUrl()`, `getTargetFilePath()`, `getSmallFileSoFarBytes()` and an `onSubmit` dialog callback. This view has to follow, or it keeps calling names the shared types are no longer meant to be used through. In this file that means `getUrl()` in `paused`, `getTargetFilePath()` in `error`, and `getSmallFileSoFarBytes()` in the progress sum. The adapters get a plain `setListener` for both the menu and the symbol grids. The dialog override becomes `onSubmit`.

I'm renaming the call sites directly. The alternative is keeping the letter names and wrapping them in local helpers, like a private `urlOf(task)`. That would leave two vocabularies for the same thing and would drift from the sibling screens. The download listener subclasses in this file already use readable callback names (`paused`, `completed`, `error`), so only the task accessors, adapter setters and dialog callback need touching here. YinBiaoMeiActivity also renames its listener overrides from `a`/`b`/`c` to `pending`/`progress`/`completed`, but this view doesn't need that.

Behaviour should not move. The progress sum still accumulates into an `int` and still adds the current task's bytes last. The result is still divided by the length probed before the download, not the callback's `totalBytes`. The error path still deletes the partial file before showing `PROGRESS_ERROR` and reporting. The column numbers passed to each `YinBiaoAdapter` stay 0 through 4, so `onYinBiaoItemClick` still treats values below 3 as vowels. The `@Override` on `onSubmit` matters because a misnamed callback would fail to compile instead of silently never starting the download. The adapter and dialog types themselves still need a look to confirm `setListener` and `onSubmit` are the only entry points. If an old setter lingers alongside, nothing here would catch a mix-up.

Beyond this file, I still need to search the project for any remaining `setYinBiaoClickListener`, `setOnMenuItemClickListener`, `onConfirm`, or `.k()`, `.m()`, `.s()`, `.y()` calls on `BaseDownloadTask`. Other download-using screens probably share the same pattern, and a leftover would break the build. The `DownloadActionListener` cancel path in this view already calls `holder.dialog.dismiss()` under its existing name, so that part needs no change.

A test should pin down a few things. Tapping confirm in the download dialog reaches `startDownload` with the same info object. Tapping any of the five grids delivers the click to `itemClickListener` with the right column index. Tapping the title menu reaches `titleMenuClickListener`. Driving two mocked tasks through `updateDownloadProgress` should give a percentage computed from the finished tasks' bytes plus the current bytes. An `error` callback should delete exactly the path returned by `getTargetFilePath()`.